On the payment OTP screen, when the view is recreated (for example after rotation), the resend countdown restarts from its original full duration instead of continuing from where it was. Separately, the PIN success flash plays again every time the view reattaches. The timer should show the real remaining time, and the success flash should play only once.

Today StartResendTimerCommand stores only millisecondsLeft and passes that same value to startResendTimer whenever the command is applied. Because it uses AddToEndSingleStrategy, the view state replays it to any newly attached view, so a rotated screen restarts the countdown from the full value. I want to keep the strategy, since a reattached view still needs a running timer. In the command's constructor I record when it was created using SystemClock.elapsedRealtime(). On apply, I subtract the elapsed time from millisecondsLeft and clamp at zero with Math.max. elapsedRealtime is monotonic, so wall-clock changes won't skew it. If the timer has already run out, the view gets 0 and presumably shows resend as available. How the view handles 0 still needs a look.

FlashPinSuccessCommand is a one-time visual effect, but AddToEndSingleStrategy keeps it in state, so it replays on reattach. Switching it to OneExecutionStateStrategy fixes that. A test should apply the timer command after a delay and check that the remaining time is reduced and never negative, and check that the flash does not replay on a second attach.